The bandwidth-check response handlers in HotspotConnection and several other activities loop over every response header, building strings that are never used. This is dead code that clutters the callbacks and keeps an otherwise needless import. Clean it out without changing how responses or the bandwidth sampler behave.

In HotspotConnection's onResponse, once the unsuccessful-response branch (close the body, stop mDeviceBandwidthSampler, throw IOException) is passed, the code fetches response.headers() and iterates over it. Each pass concatenates a name and a value into a local `header` that is discarded at once. Nothing reads it, so the loop only costs a little work and readability. Nearly the same loop appears in ScanQRCode, DragAndDropDevice, TimeLineNew, GetWifiPassword, ActivityMyProfile, CameraSettingsFragmentAcrtivity, SmartCameraSettings and CameraPlayerScreen. In CameraPlayerScreen the loop body is already empty, so I'll clear all of these together.

I'm deleting the loop rather than turning it into logging, because nothing ever consumed the headers. That leaves the okhttp3.Headers import unused, so it goes too. The full body read and stopSampling after it stay as they are, and the comments insist on that order. Headers are parsed before onResponse is called, so skipping the iteration shouldn't change what the sampler sees. The only real check needed is that each file still compiles once the brace closing the if block is restored and the import is gone.